The line-switch screen still gets the signed-in trading account from the old account manager singleton. That singleton is being phased out in favour of the session-scoped trade account manager. The screen should take the current account from the same place the rest of the app now uses, so that every screen sees one consistent current account.

Right now SwitchLineActivity imports account.AccountManager. In the line-tap handler it calls getInstance().getCurrentAccount() to get the TCAccount it logs in with while switching to the tapped route. The order-placement, trade-history and trailing-stop screens are all moving to app.session.TradeAccountManager. If this screen keeps reading the old singleton, it could switch lines for a different account than the one the rest of the app thinks is current. The two managers could also drift apart while they coexist.

The new manager exposes the same getInstance().getCurrentAccount() call that returns a TCAccount. So the fix is a straight swap of the import and the one call site. The route is still captured in a local before the callback, and that behaviour stays. I should probably check whether getCurrentAccount() can return null here, since the history fetcher treats a null current account as a case it reports. A test should tap a line and check that the login uses the account reported as current by TradeAccountManager.